The app's shared helper class sits in an odd package, `l.z.o.b.z0.m.o1`, under the one-letter name `c`. Its methods have names like `t0`, `b0`, `r0` and `c`. Screens such as the reset-password flow call these, so a reader can't tell at a glance that one checks a phone number, one schedules a request or one subscribes to the response. The helpers should move to an app-owned package and get descriptive names. Every caller should then read clearly. The app must behave the same way afterwards: same validation, same request flow, same input watching.

Today the reset-password activity imports `l.z.o.b.z0.m.o1.c` and uses four of its methods. `c.t0` decides whether the phone field is valid, and it is the first of the ordered checks before the password-match and length checks. `c.r0` puts the `resetPwd` observable on the io scheduler and delivers on the main thread. `c.b0` subscribes with the dismiss, success, message and error actions. `c.c` attaches a `ResetPwdInputWatcher` and a `DisableSubmitAction` to each input field. The behaviour is fine. The problem is that none of these names says what it does, so every call site needs a comment or a trip into the helper.

I'll rename the class in place instead of adding a facade that delegates to `c`. A facade would leave two names for every helper, and the unclear ones would keep getting used. The class is the app's own code, as its doc comment says, and all its callers live in this project, so a straight move is the cleaner fix. The class moves to `app.util` and becomes `Helpers`. `r0` becomes `ioToMain`, `b0` becomes `subscribeResponse`, `a0` becomes `startAndSubscribe`, `y` becomes `formatTime`, `x` becomes `formatCollectTime`, and `t` becomes `dp2px`. In this activity, `t0` becomes `isPhoneNumber` and `c` becomes `watchText`, going by what they do here. Internal references also have to follow the new names: `startAndSubscribe` calls `subscribeResponse`, `formatCollectTime` calls `formatTime`, and the doc comment that mentions `b0` needs updating.

Everything else that calls the old names has to change in the same step, or the build breaks. That includes `WorkReportActivity`, with its report submit and its report-time formatting, and `UserViewModel`, with verify-code sending and login. It also includes `UserLoginCallback`, which spells out the fully qualified `l.z.o.b.z0.m.o1.c` instead of importing it, so a plain import search would miss it. The comment in `UserViewModel` that names `c.t0` should name the new method too. Beyond these, I still need to search the whole project for both the package path and the bare `c.` call sites, so that no other screen is left pointing at the old class.

No method body changes beyond the renamed internal calls, so behaviour should stay the same. A test should pin down that the reset flow still reports `error_phone` first for a bad number, `error_repeat_pwd` when the two passwords differ, and the length error after that. It should also check that `isPhoneNumber` accepts and rejects the same inputs `t0` did. For the Rx helpers, a test should confirm that `subscribeResponse` still runs onFinally first on every path and still routes a non-ResponseData value to onFail with -100 and "type is error". Beyond that, a clean compile of all callers is the main check.